The shared-calls detail screen's back-press result handling still relies on the generic Kotlin `Triple`. Other callbacks in the app are moving to the project's own result types. This dispatcher should follow, so that the result it passes to the fragment matches what the fragment's lambda now expects.

SharedCallsDetailFunction is a Function1 that switches on an index and forwards the argument to one of PhoneSettingReceiveSharedCallsDetailFragment's onBackPressed lambdas. Each branch does an unchecked cast to the parameter type. In case 2 it casts to kotlin.Triple before calling onBackPressed$lambda$2. Sibling dispatchers are being moved off kotlin.Triple onto result.BooleanTriple. These include the Avaya call-forwarding action, the IM drafts schedule function and the MM drafts function, which also swaps Pair for Pair2. The receiving lambda here probably now takes BooleanTriple too, so a Triple cast would no longer compile or would mismatch.

The fix is to change the import and the case 2 cast. The List and ConsumableEvent branches stay as they are. Whatever emits this value into the callback still needs a check that it produces a BooleanTriple. Otherwise the cast fails with a ClassCastException at runtime rather than at compile time. A test should feed index 2 a BooleanTriple and confirm it reaches onBackPressed$lambda$2 without a cast error.